The billing service connection in the dashboard does not line up with the rest of the screen. It wraps the binder with a separate stub class rather than the billing interface that the dashboard's service field uses. It also forwards the product query through an opaque numbered accessor. I want it to use the same interface and call the dashboard plainly.

Today `onServiceConnected` turns the binder into the service with `BillingServiceStub.asInterface` and stores it in `dashboard.billingService`. It then copies every entry of `dashboard.productIds` into an `ArrayList` and puts that list in a `Bundle` under "ITEM_ID_LIST". Finally it hands the bundle to `Dashboard.access$200`. The dashboard itself imports `com.android.vending.billing.IInAppBillingService`, so the field is probably typed against that interface. The separate stub class is then a mismatch, and binding through `IInAppBillingService.Stub.asInterface` keeps the types consistent.

The other anonymous classes of Dashboard ($14, $17, $17$1, $18, $5) are dropping their `access$N` calls for direct calls to named methods, or in $17 for a direct read of `Dashboard.SNAPSHOT_NAME`. I'll do the same here and call `this.dashboard.applyBundle(bundle)`. That only works if `applyBundle` exists on Dashboard and is not private, so I still need to check it there. The building of the product list stays as it is. A test should bind a fake binder and check two things: that `billingService` is set, and that the bundle passed on holds every product id in order under "ITEM_ID_LIST".